A lookalike query built from a single term never matches anything, because the required match count can end up higher than the number of terms. The required count should never exceed the term count, so single-term queries still return the documents containing that term.

Right now matchcount is computed by first capping the percent-derived count at subscorers.length and then raising it to at least 2. Because the floor is applied last, a query with only one term gets a required count of 2. A document can match at most one term, so the bitset of matches stays empty and the query silently returns nothing.

The fix is to swap the order: raise the count to 2 first, then cap it at subscorers.length, so the cap always wins. The ten-terms-at-35% and three-terms-at-50% examples in the comment still give 3 and 2. With one term the count becomes 1. With zero terms it becomes 0, and I still need to check how the matching loop treats a count of 0. I will update the comment to describe the new order. A test should cover a one-term query returning its matching documents, and a three-term query at 50% still requiring two terms.